The return/damage adapter is still called ReturnDamageAdapter2. The "2" says nothing about what the class does, and every listener, watcher and callback that works with its rows repeats that unclear name. The adapter should get a descriptive name, and every reference to it should compile against that name.

ReturnReasonSelectionListener is the spinner listener for the return reason. It holds the owning adapter as parentPanel and the row's ReturnDamageViewHolder as holder, and both are typed against ReturnDamageAdapter2 and its nested holder class. The same coupling appears in ResetFormCallback, ExpandRowClickListener, ClearEntriesLongClickListener, ReturnButtonClickListener, OthersQtyClickListener, ItemTextWatcher, DatePickerClickListener, ReasonToggleListener and ReturnDamageClickListener. So renaming the adapter to ReturnDamageItemAdapter forces each of these field types, constructor parameters and local variables to change in the same step, or the build breaks.

This is a rename only. The nested ReturnDamageViewHolder keeps its name, and the field names and constructor argument order stay as they are, so the call sites only pick up the new type. The fixed "ReturnDamageAdapter" tag in ReturnDamageClickListener's trace call is left alone. The adapter class itself, its file, and anywhere it is constructed still need a look. No behaviour changes, so the check is simply that the project compiles and that a return/damage row still wires up its listeners.